The share dialog does not compile against the BaseRecyclerViewAdapterHelper version the project is moving to. Its two grids still pass a four-argument click lambda that expects the clicked item as a parameter, and they still call a setter method to pick the icon style. The dialog needs to work with the new adapter API. Tapping a platform entry has to dispatch exactly as it does today, matched by its display label, and the file-share layout has to keep its distinct icon style.

Right now the dialog builds two ShareAdapter instances, one for the main grid and one for the platform row. It calls setIconType(1) on the platform adapter, and it calls setIconType(2) on the main adapter when builder.mShareFile is set. Both click handlers take (adapter, item, view, position) and switch on item, the label string, to call onCopy or onShare with a code. The upgraded BaseQuickAdapter click listener is probably only (adapter, view, position), so the item parameter no longer exists. The same migration is going on across the other screens.

I will follow the pattern the other call sites use. Each lambda takes three parameters and starts by reading the label with the owning adapter's getItem(position). That way the when blocks and their label matching stay exactly as they are. The existing comment already warns that labels must match listPlatform strings exactly, and reading through getItem keeps that contract unchanged. For the icon style, iconType is probably now a Kotlin property on ShareAdapter, or is exposed as one, so I will assign it directly. I need to confirm ShareAdapter declares it that way, because the change in that file is outside this one.

I will keep the getItem call on the specific adapter rather than casting the generic adapter parameter, since the typed reference already gives a String. Worth checking by hand: tapping each label in both grids, in both the file-share and non-file-share modes, still reaches the same listener code, and the icon type still differs between the two modes.